Right-clicking a machinelib machine block (without a water or lava bucket) does not reliably open the machine's GUI. It opens under a placeholder object rather than a real mod, and Forge allows only one GUI handler per mod. Machines should open their GUI under the mod that registered their block, and that mod's existing GUI screens, including the gun part screen on id 0, must keep working.

Right now `BasicMachine`'s block calls `player.openGui` with `MachineGuiHandler.MOD`, a bare `new Object()` that `init()` registers as a GUI handler owner. Forge probably resolves that first argument to a mod container, and a plain object is not one, so the GUI likely never opens. Since Forge keeps one handler per mod, machinelib cannot register its own handler under the owning mod's id either; that would replace the mod's existing handler. So I'm keeping the `modid` the constructor already receives in a field and passing `machine.modid` to `openGui`. I'm dropping `MOD` and its registration in `init()`, and having the owning mod's handler forward the machine id to a `MachineGuiHandler`.

The id matters. `MACHINE_GUI` is 0 today, but gunmod's `GuiHandler` already uses 0 for a held `ItemGunPart`, and 2 and 3 for other screens. Forwarding would collide on 0, so I move it to 1 and check it first in both the server and client methods. Any other mod that builds machines will need the same forwarding; that needs a look. A test should check that right-clicking a machine opens its container and screen, that a held bucket still fills the machine instead, and that ids 0, 2 and 3 still open their own screens.